In this file, and in StatusPoller beside it, MutableInteractionSource is imported under the alias ComposeCoroutineScope. That makes the chip-style composables in ViewUtils look as if they take a coroutine scope when they really take an interaction source. Readers and callers are misled, and the alias is easy to confuse with the real coroutine scope types. The parameters, locals and casts should name the type for what it is. Behaviour and the public signature must stay the same.

The file imports androidx.compose.foundation.interaction.MutableInteractionSource under the alias ComposeCoroutineScope. That alias is then used for the nullable interactionSource parameter on two functions in ViewUtils, for the local source, and for usedSource. It is also the type in the cast when the remembered slot value is read back. In that path, if the slot equals ComposerDefaults.empty, InteractionSources.create builds a new source. Otherwise the remembered value is cast. The only problem is the name. Nothing about the logic is wrong, but the alias claims a coroutine scope, and that hides what the parameter means. The file already has other aliases, such as FacePileBinder as ComposeErrors and UiApplier as NodeApplier, whose meaning is unclear. I am leaving those alone so this change stays small.

The fix is to drop the alias and import MutableInteractionSource directly, then write that name everywhere ComposeCoroutineScope appears. I will not add a new, better-named alias. The real Compose name is what readers expect and what they can search for. A Kotlin import alias has no effect on the compiled type, so the signatures and the cast behave exactly as before. StatusPoller imports the same alias for its interactions property, so it needs the same treatment, or it will drift out of step. I still need to search the project for any other file that uses the ComposeCoroutineScope alias.

No runtime test is needed. A successful compile is the check that matters. It would still be reasonable to confirm that a null interactionSource produces a remembered source that stays stable across recompositions, and that a caller-supplied source is passed through unchanged.